When the app is offline and a user signs in through a gateway on the local network, a wrong password ends the flow. The gateway rejects it with "Wrong password", but a second sign-in attempt with the right password is probably not offered the gateway list again, so the user cannot recover without restarting. Each offline attempt should offer the discovered gateways afresh, so a corrected password gets the user into the app.

When the cloud can't be reached, the login flow falls back to the LAN. The ping to LoginPresenter.PING_IP fails, no key is negotiated, and the discovered gateways are listed in hostSelectPopUpWindow. Tapping one sends the login to that gateway. The existing test covers only a first attempt that succeeds. After a rejected attempt, the fragment probably still holds the old popup, or skips building a new one because the field is already set. Either way the retry either never shows the list or reuses a stale window tied to the failed attempt.

I would rather build a fresh popup on every offline attempt than try to reset and reshow the old one. A stale window may still carry the previous credentials, and a new instance is also easy to check from a test. I still need to look at how the presenter reports the gateway's rejection, and make sure that path clears whatever state blocks the next scan.

The test should first sign in with "local13" and wait for the "Wrong password" toast. Then it signs in again with "local12" and waits for a popup that is not the same instance as the failed one, still listing one gateway. After that, it checks that MainActivity starts in NetType.LOC mode against LanGateway.IP. The gateway's second recorded login, at index 1, must carry the MD5 of the right password. No /auth/login request may reach the cloud.